The storage bridge's remove-item runner, and many service interfaces and JS bridge wrappers, take a host typed as the unclear `k.o.s_2` rather than AndroidX's standard lifecycle owner type. That makes signatures hard to read and ties callers to an opaque type. Everything should accept a plain AndroidX `LifecycleOwner`.

`RemoveItemRunner` is an internal suspend function that takes `host: s_2` along with `useNative`, the `keys` JsonArray and the `ECBusinessStorageApi`. The host is only meant to be something with a lifecycle. `s_2` is an unclear name imported from `k.o`, and it carries no meaning at the call site. The sibling `SetItemRunner` and `SetItemFlow` have the same problem with their `state` parameter. So do the service provider interfaces, `PendingJump` and the `JsBridge<...>` wrappers. A project-wide switch to `androidx.lifecycle.LifecycleOwner` is the consistent choice. I don't want a local alias here that keeps `s_2` alive.

In this file I change the import and the parameter type only. The body stays the same. The compiler will catch any member used on `host` that `LifecycleOwner` doesn't declare, so that build error is the check I rely on. Callers that pass the JS bridge's injected lifecycle owner should line up once the wrappers switch to `JsBridge<LifecycleOwner>`. A test should confirm that removing keys with `useNative` true and false still produces the same success and error callbacks.